The device identifiers in AppStatus are split across two sets of fields: mac, imei and sex sit beside nickName, userAvatar and userSex. This makes it unclear which value the statistics counter and ad postbacks actually send. Keep one field per identifier and document what each holds.

AppStatus declares mac, imei and sex next to nickName, userAvatar and userSex, and callers read the first set. AppCounter.reportEvent returns early when AppStatus.mac is null or empty, and takes imei from AppStatus.imei. The ad return URLs in LiveApiUrls hash AppStatus.sex. As I understand the data, nickName holds the MAC digest (colons stripped) used for the login HDStr, statistics and the ad mac. userAvatar holds the IMEI, falling back to userSex. userSex holds the serial used as the oaid. The other three fields are probably stale copies, or are set inconsistently. I still need to check every writer before deleting them.

I'll delete mac, imei and sex rather than keep both sets in sync. Then I'll add short comments on nickName, userAvatar and userSex, because the names alone don't say what they carry. The callers switch over. AppCounter gates on nickName and reads userAvatar. Both ad return builders hash userSex. I also need to search for any other reader of the deleted fields. A test should pin down two things: reportEvent sends nothing while nickName is null or empty, and the ad URLs carry the digest of userSex.